The disk image cache's cleanup only schedules orphaned image files for deletion when the process exits. On a long-running app, or one that is killed rather than exited cleanly, those files pile up and waste storage. Cleanup should remove orphaned files immediately.

Right now `remove()` drops only the `ImagesTable` record and leaves the file on disk for a later `cleanup()`. `cleanup()` walks `root.listFiles()`, and for any file whose name is not in `ImagesTable` it calls `deleteOnExit()`. That only registers a hook that runs at JVM shutdown. An Android process is usually killed rather than shut down normally, so the hook probably seldom runs, and registrations build up in memory each time `cleanup()` is called. Switching to `image.delete()` frees the space at once. It also keeps the existing split, where `remove()` only touches the table and `cleanup()` handles the files, so I don't have to move deletion into `remove()`.

I'm also updating the comments in `remove()` and `cleanup()` to say "deletes". `delete()` returns a boolean that I'm ignoring. A file that fails to delete just stays orphaned and gets retried on the next `cleanup()`. `listFiles()` can return null if `root` is missing, and this change doesn't handle that. A test should put one file with a table entry and one without under `root`, run `cleanup()`, and check that only the orphan is gone right away.